Broadcasts sent from the broadcast screen go straight to the selected speakers and nothing else. The backend never hears about them, so a timed broadcast (定时播放) never shows up under 定时任务 and cannot be seen or managed there the way pushes from the chat screen can. Broadcasts, both text and recorded voice, should be registered with the server like any other push. If a new task clashes with an existing one, the user should be asked whether it should take that task's place. An immediate broadcast should still reach the speaker and play at the push volume.

Right now `pushTts` builds `Speaker.Control(devices)` and calls `addTtsTask` with the mode, times, day, time and weeks from the push settings, then toasts "已推送". `pushVoice` does the same with `addTask` once the upload callback has produced the resource. Neither talks to the server. So whatever the speaker does with a timed task, the server-side task list that 定时任务 reads never gets an entry for a broadcast. The chat screen's pushes do reach that list, because they go through the task API.

My plan is to register every broadcast with the backend. I create one task id with `ResUtils.getResTaskUnid()` and pass it both to the speaker call and to the registration, so the two describe the same task. The registration uses `RequestMap.addTask` with the title "信息推送", the resource ids, the text, the device ids, the mode, volume, times, day, time and weeks. I send it through `HttpUtil.device().addTask` after `RequestMap.parseDataNoZero`, which is the path the chat screen probably uses. I only talk to the speaker directly when `pushMode == 0`. A timed task is probably delivered from the server side once it is registered, and pushing it to the speaker as well would risk it running twice. That ordering assumption still needs a look against how the chat screen does it. The `addTtsTask` and `addTask` signatures on `Speaker.Control` also need to accept the task id, which is a change in that class.

When the server rejects the task I hand the error to `TaskUtil.handleResult` with `this` activity, the error code, the message and the original params. That reuses the existing clash dialog that lets the new task take the old one's place, rather than building a second prompt here. `err_code` is a string, so I parse it with `toIntOrNull()` and fall back to 0 when it is not numeric. The `over` callback has nothing to do.

For voice, the resource list is the uploaded `url` and the text is empty. Text pushes send an empty resource list and the typed text. The voice registration runs inside `runOnUiThread`, because the upload callback may not be on the main thread and the clash handling can show a dialog. The immediate speaker call stays where it was. The upload-failure warning is unchanged.

The test should keep the immediate case: after pushing now, the speaker queue holds one item that ends up PLAYING at volume 30, and the success toast the test expects appears. It should then push a timed broadcast through the timing dialog, open the task list from the campus tab, and wait until an entry reading "信息推送-文本信息" appears. That proves the timed broadcast was registered with the backend.